The social group jobs test creates a group, then renames it, but it never covers the group's visibility. A group created as public, or later switched back to private, is never checked against what the server stores. The test should choose Public when creating the group and confirm the server records it as public. On edit, it should set the group back to Private and confirm the server records private. It should also check that the visibility switch is shown and carries its own wording, not a bare "Public" or "Private" label.

Today the test fills in the title in SocialGroupEditFragment, picks members and a region, saves, and checks participants and regions on the server's verbose contents. It never touches the public/private radio buttons, so groupState is whatever the default is. Neither the create nor the edit path checks that the chosen visibility reaches the server. A regression in either path would go unnoticed.

I want the creation step to tap public_radio_button before opening the member picker. After sync I assert that the server's groupState for the new content is "public". In the rename step I first assert that private_radio_button is shown, since an existing group's edit screen has to offer it, and tap it. Then I look up the visibility_switch, a SwitchCompat, and assert it is shown and that its text is neither "Public" nor "Private". The private option is meant to show its own wording on the switch, and a reused radio label would be a bug. After tapping button_left and syncing, I fetch the same content again and assert groupState is "private".

This needs View and SwitchCompat imports in the test file, probably not there yet. I check the server's JSON rather than the UI because the UI might show the chosen state without saving it. Failure messages include the switch text, so a wrong label is easy to spot.